The click handler in this file passes raw integers to Android framework APIs. It calls findDrawerWithGravity and gravityToString with 8388611, and it calls MediaMetadataRetriever.extractMetadata with 9. The meaning of each number is kept only in a nearby comment, so a reader has to trust the comment or look the value up. The numbers should be replaced by the framework's named constants, so the code states its intent directly and cannot drift from its comments. Behaviour must not change. The same cleanup is being done across the other click and dialog handlers.

When the drawer-toggle branch runs, it hides the soft keyboard. It then looks up the start drawer on ZdmDrawerLayout with findDrawerWithGravity(8388611), and a comment says this equals Gravity.START. The same literal appears four more times: in the lookups on both the close and open paths, and in the two IllegalArgumentException messages built through gravityToString. Further down, the audio/video branch reads the file's duration with extractMetadata(9), and a comment marks it as METADATA_KEY_DURATION in milliseconds. None of this is a bug. The problem is that each literal's meaning depends on a comment, and the gravity value is repeated five times.

I'll use Gravity.START and MediaMetadataRetriever.METADATA_KEY_DURATION, importing android.view.Gravity. I considered pulling the repeated lookup into a local helper or a single constant, but that would change the branch's structure. Mapping each literal to the platform constant keeps the control flow the same, and the constants are compile-time values, so the bytecode stays the same. The 8388611 comment becomes redundant and goes. I'll keep the METADATA_KEY_DURATION comment because it records the unit, which the constant name does not. The exception text is still built from gravityToString with the same value, so the message stays the same. Missing metadata still reaches checkNotNull and the catch below it, leaving the duration at 0.

This matches the sibling changes, which swap in InputConnectionCompat, ContentInfoCompat, DrawerLayout, Typeface, Intent and DialogFragment/Window constants. Nothing else in this file needs to change for it. No new test is needed. Existing behaviour should hold: toggling opens and closes the start drawer, a layout with no start drawer throws the same message, and the duration read is unaffected.